In the account selector list, the extra "no data" row can show stale text. A row created with one extra text and later reused keeps its old label even after the adapter's extra text changes. Tapping an account row while it is being removed or re-laid out can also act on an invalid position. The row should always show the current text, and taps on rows without a valid position should do nothing.

Right now the NoDataViewHolder gets its text only once, in the create path, through layout.setData(extraItem, null, null, null). onBindViewHolder only handles the account holder, setting its data and the checked state against selectedId. It never touches the no-data holder. So if extraItem changes after the holder exists, or the holder is recycled, the old text stays. The comment even says so. The fix is to add a branch in onBindViewHolder for NoDataViewHolder that calls setData on its item with the current extraItem. I keep the create-time call so a fresh view is never blank, and I update the comment to match. Moving the text only into the bind path would also work, but keeping both is harmless.

In the account row's click listener, getAdapterPosition can return RecyclerView.NO_POSITION while the item is animating out. Passing that to getItem would likely fail or pick the wrong account, so I return early. A test should change extraItem, rebind, and check the shown text. It should also check that a click at NO_POSITION never reaches onAccountSelectorSelect.